The pet forecast screen's code is harder to read than it should be. The format string used to render each day's low/high temperature sits in a variable called `degrees`, which suggests it holds a temperature value rather than a template. The view setup also builds a looping animation and looks up the pet image view, and neither appears to serve any purpose on this screen. I want the naming to say what the values are and that leftover setup gone, with no change to what the user sees. This is part of a wider naming cleanup across the widget's fragments.

Today the forecast rendering reads the `forecast_temp` string resource into a local named `degrees`. It then passes that local to `String.format` five times, once for each of `getForecast1()` through `getForecast5()`, with the low first and the high second, as the existing comment says. The value is a format template, not a temperature. Anyone reading `String.format(degrees, low, high)` has to stop and work out what `degrees` holds. I'll rename it to `tempFormat`. Only the name changes: the resource, the argument order and each `setText` on `textView_degree` stay exactly as they are.

Further down, the view setup assigns `weatherImage` from `imageViewWeatherAnimation`. It then creates `forecastAnimation1` as a new `AnimationDrawable`, calls `setOneShot(false)` on it, and assigns `petImage` from `imageViewPetAnimation`. Nothing in the forecast code I'm reading uses either of them, so this looks like setup copied from another fragment. I'll delete those statements rather than wire them up, because this screen is meant to show forecast cards, not a pet animation. Before deleting, I have to search the whole class for any other read of `forecastAnimation1` or `petImage`. Once these assignments are gone, both would stay null. A stray `addFrame`, `start` or `setImageDrawable` call would then crash, where today it runs without error. If the search turns up no readers, the field declarations can probably go too. The layout view `imageViewPetAnimation` may also be unused on this screen, but that belongs in a separate change.

I'm leaving the repeated `if (weather != null)` checks inside the outer null check alone, and also the five near-identical per-day blocks. Folding them into a loop would be a good change, but it is a behaviour-sensitive restructuring, and this pass is a naming and dead-code cleanup. The same kind of cleanup is happening in the other fragments and the settings screen: `prefectImage` becomes `perfectImage`, `time` becomes `ageMillis`, `useDefault` becomes `acceptChange`. So the aim throughout is clearer names without logic changes. Note that in the evolution tree the layout ids such as `imageView_prefect1` keep their spelling, so resources are not touched.

There is no new behaviour to test, so a test should pin down that nothing changed. With a populated weather object, each of the five `textView_degree` views should show the `forecast_temp` format filled with that day's low then high. Each weekday label should still show the upper-cased day. Inflating the fragment and rendering a forecast should not throw, which also checks that removing the `petImage` and `forecastAnimation1` setup left no remaining user behind.